The shared list view model base class has had its setup methods renamed, and the questionnaire screens need to follow. The background colour, item decoration, empty-list text, data binding and activity accessor all have new names now. Until every list view model uses the new names, the module will not build against the updated base class. The lists must look and behave exactly as they do today.

In its constructor, MyFormListViewModel sets the background colour through setBackgroundColorResource, the custom top-margin item decoration through setDividerType with DividerType.CUSTOM, and the empty text through setEmptyListText. Its click handler then opens the preview with getActivity(). The base classes LiveListViewModel and PagedLiveListViewModel now expose these as setBackgroundColor, setDecoration with DecorationType.CUSTOM, setEmptyText and getActivity2. The old calls therefore no longer line up with the API, and this is only a rename. I keep every argument the same: the bg_creation colour, the TopMarginItemDecoration built from base_than_padding, the empty string and the empty image. The change is mechanical and should alter nothing on screen. setEmptyImageResId is not part of the rename here and stays as it is.

The same rename has to go through the sibling view models as well. FormListViewModel, CreationListViewModel, CountListViewModel, CountDetailListViewModel and CreationInputChoiceViewModel all need it. Their setVariableIdAndResourceIdAndList calls become bindData, setDividerType(DividerType) with no decoration argument becomes setDecorationType, and toast or dialog callers switch to getActivity2. I still need to check whether getActivity2 can return null the way getActivity did in some cases. A good test is to build the module, then open the "my forms" list. The check should confirm that the background, the item spacing and the empty state match what they were before, and that tapping an item still opens the preview page.